In the new-advert form, picking an image whose content link the media provider cannot resolve to a file path breaks the form. This happens when the query comes back null or empty. The picked image should still be kept, recorded under its original content link, so users can attach images from any source without the screen failing.

In CreateAdvertFragment, each picked Uri is resolved by querying the content resolver for the MediaStore DATA column. The current code then calls moveToFirst and getString(0) on the cursor without any checks. If the query returns null, this throws a NullPointerException. If the cursor is empty, reading column 0 fails. Either way the code never reaches the existing fallback, which turns a null path into u.toString().

I keep that fallback and guard the read in front of it instead of adding a separate path. I check the cursor for null and read the column only when moveToFirst succeeds, so path stays null for both the null case and the empty case. The cursor is closed in a finally block so it cannot leak if the read throws. In NewAdvertActivityTest I add a test for this. It opens the picker from imgViewContainer and returns a content link that no provider answers. Then it asserts that form.imagePaths holds exactly that link's string.